The player's "playing" flag is refreshed from the dark-mode setting rather than the stored sleep setting, so it comes back wrong whenever the two differ. It should reflect the stored sleep value. The refresh job should also be launchable the same way as the other player state jobs.

Right now `RefreshFlagJob.run()` reads `helper.observeDarkMode().first()` into `fragment.playing`. A null emission, or having no `playerHelper`, gives false. `PushFlagJob` stores the same flag through `helper.setSleepOn`, so reading dark mode back is simply the wrong key, and the round trip does not hold. I will read the helper's `dataStore.data` mapped to `SettingsRepository.sleepOnPreference`. That points straight at the sleep preference instead of leaning on a dark-mode observer. I still need to confirm that `setSleepOn` writes that same key. A missing key yields null, and that should still count as false. The no-helper branch stays as false.

The launchers build jobs as `SomeJob(…, null)` and hand them to `launch`. So this class needs the same shape as its siblings: a suspend `(CoroutineScope) -> Unit` with a trailing, unused continuation argument, and `invoke` replacing `run`. Any remaining callers of `run()` need updating. Tests should check that pushing true and then refreshing yields true, that dark mode has no effect on the result, and that both an absent key and a missing helper give false.